The home screen's rewarded-ad entry disappears once a user has used up their daily rewards, even when the ad can still be shown. The entry should stay visible whenever the fixed-ad switch is on and a rewarded ad is available, so users keep seeing it.

In HomeAdapter, the ad entry's views (adImage, adTitle, adShowTimeLayout) are shown only when four conditions hold: the switch bean is non-null, getHomepageFixedAdSwitch() equals 1, RewardedAdManager.getInstance().tryShowRewardedAd() returns true, and rewardCount is below maxRewardCount. That last check is what hides the entry after the limit is reached. I will drop it from the visibility condition and keep the other three. The comment above the condition needs updating so it no longer says rewards must be left, while the note about a null switch bean hiding all three views stays accurate.

The reward cap itself may still need enforcing wherever a reward is actually granted. I should look at whether tryShowRewardedAd or the reward callback checks rewardCount; I am not changing RewardedAdManager here. A test should confirm the entry is visible when rewardCount equals maxRewardCount, and still hidden when the switch bean is null or the switch is not 1.